The generated binding classes call TextViewBindingAdapter through single-letter methods such as f, d and c. Their meaning is unclear, and they probably don't match the library's public API. That can break the build, and at best it hides what each call does. Each call should use the adapter's real, readable setter, so that review text, dates, names, countries and titles keep binding correctly.

In the review item binding, the block guarded by dirtyFlags & 0x3L sets text on country, date, reviewText, name and reviewTitle through TextViewBindingAdapter.f. The same block sets visibility, the flag image and the rating directly. Across the other bindings f is always paired with a text value, d with holderDrawableLeft and c with holderIcon on a drawable-end slot. So f is plainly the text setter, d is setDrawableLeft and c is setDrawableEnd. I rename the calls to setText, setDrawableLeft and setDrawableEnd, matching the AndroidX adapter's public static methods.

I could call TextView.setText directly, but I keep going through the adapter. It probably skips updates when the text hasn't changed and handles null text. That matters for editable fields like the chat message and the ticket text inputs, where resetting text would move the cursor. The visibility, flag and rating calls stay as they are. Every generated binding using these names needs the same consistent renaming, including ones I haven't opened yet. A test should check that binding a holder fills each TextView with its value, that a null value is accepted, and that the project compiles against the real adapter.